The attendee filter screen calls support-library APIs under meaningless short names. It imports a checkbox-tint helper as c_2 and calls a(...) on it, calls b(...) and d(true) on the support action bar, and calls c() on the list adapter. Anyone reading or maintaining the screen cannot tell what these calls do, and they do not match the public AndroidX API. The screen should use the real, named AndroidX methods so the code is readable and builds against the library as published. Its behaviour must not change: the white back arrow, the up button, the tinted checkboxes and the list refresh all stay as they are.

In its toolbar setup the activity tints the back arrow white, then passes it to getSupportActionBar().b(...) and calls d(true). In the checkbox section it applies checkboxTint through c_2.a(...) to four boxes: peopleViewedBox, connectionsBox, favouritesBox and activeUsersBox. After saving a temporary filter through FilterRealmRepository it calls adapter.c() when the adapter is non-null. From how they are used, these calls probably mean the following. b sets the home-as-up indicator, d enables display of home-as-up, c_2.a sets a compound button's tint list, and c notifies the adapter that its data changed. Nothing in the file makes those names clear.

I map each call to its documented AndroidX equivalent. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The tint calls become CompoundButtonCompat.setButtonTintList, which means swapping the c_2 import for androidx.core.widget.CompoundButtonCompat. The adapter call becomes notifyDataSetChanged. I could call setButtonTintList directly on AppCompatCheckBox, but the compat helper matches the existing static-call shape and the import already in place, so the change stays a pure rename. The arguments, the null check on adapter and the order of the calls all stay exactly as they are, so behaviour should be identical.

Related screens use the same kind of names and are being converted the same way. Swipe-refresh b() becomes isRefreshing(), and r() becomes getSupportActionBar(). I still need to check that this file has no remaining calls of that kind and that the adapter type really exposes notifyDataSetChanged. A test should confirm that the toolbar shows the white up arrow and navigates back. It should also confirm that the four checkboxes carry checkboxTint, and that saving a filter refreshes the visible list.